The simple-position screen in the acts-disagreement quantity flow no longer builds. Its view model calls the interactor's position update, the state manager's details update and the photo route event with named arguments that no longer match those declarations. Related state managers, such as the position list, the confirm list and the simple-position state manager, have the same mismatch against their UI models. I want these call sites brought back in line with the current declarations so the module compiles again. Saving, correcting, summing and opening the photo must keep working exactly as they do today.

In ActSimplePositionViewModel, three places call interactor.updatePosition: correction, summing, and the non-new branch of save. Each passes positionId, expirationDate and productionDate as named arguments. The save path also calls the create path with expirationDate and productionDate. Every call to stateManager.updateDetails passes isInDoc. The photo action builds ActSimplePositionRouteEvent.OpenPhoto with photoUrl. The state manager's updateDetails body already reads a parameter called actsInDoc, so the view model's isInDoc label cannot resolve there. The interactor and the route event probably drifted the same way. Named arguments bind by label, so any drift in a declaration breaks the call site at compile time.

The cause is naming drift between callers and declarations, not a behaviour change. I could rename the declarations back to what the callers use, but other code probably depends on the current names already. The state manager body is the clearest case, because it uses actsInDoc. Renaming the declarations back would only move the breakage somewhere else. So I align the callers. In the view model the labels become id, expirationDateTime, productionDateTime, actsInDoc and url. The values passed stay the same: positionIdData.positionId!!, count ?: 0f, the sum with details.countedQuantity ?: 0f, and the details dates. The local isInDoc variable keeps its name, and only the argument label changes. I still need to check each target signature to confirm these exact labels.

The other state managers need the same treatment against their UI models. The simple-position manager's copy uses fields like alreadyCounted, countInDoc, photo, name, unit, count, isSaveEnabled, isButtonsEnabled and isExpirationDateError. The position-list and confirm-list managers build UiPosition with expirationDatePolicy, photoUrl and isEntrusted. UIActPositionList there uses number and supplier. The expressions assigned to these fields stay as they are: !actsInDoc || details.countedQuantity == 0f, count != null && count > 0f, and details.isVetRisk && details.expirationDate == null.

The edge cases are all about keeping semantics while renaming. The positionId!! force-unwrap stays where it is. The save path's comment says only saving finishes with true, and that stays true: Finish(true) for save and Finish(false) for correction and sum. A null count still falls back to 0f. The photo event still fires only when details.photoUrl is non-null. I have to watch that two same-typed parameters, like the expiration and production dates, don't get swapped while renaming. Labels catch a wrong name but not a swapped value.

Compilation of the module is the first check. Beyond that, a view-model test should mock the interactor. It should assert that correction passes count unchanged and that sum passes count plus countedQuantity. It should also assert that the expiration and production dates reach the matching parameters and that the Finish flag is true only for save. A state-manager test should pin the enablement flags to the same conditions as before the renames.